The dine-in order tests do not check what happens when a waiter takes a dish back off an order that is already submitted. That flow needs to be covered. Pressing minus on such a dish should ask "确认退菜吗？". Confirming should take one off the kitchen order, and the screen should then show the updated order. Without a test, a regression in returning dishes could charge guests for food they sent back.

I am adding one test to DineInOrderTest, built from the helpers the other tests already use: openTable, order, tap, row, waitUntil, serverLines, placed, shownDialog. The scenario opens A1, orders 宫保鸡丁 twice, and waits until the server cart holds two. It then confirms the order and presses minus on the submitted line. It should get the return question, confirm it, and see one portion come off. The first tricky part is timing. After submit, the screen loads the order about a second later and rebuilds the cart from it. A line selected before that rebuild comes back unselected, so selecting too early makes the minus do nothing useful. I therefore wait until some cart item in the view model has a non-null ordGoodsId, which means the cart has been rebuilt from the order.

The second tricky part is that the dialog opens on whatever activity is on top. I wait until ActivityUtils.getTopActivity() is the order screen before tapping. If I looked up the dialog on the wrong activity the test would be flaky. The test should pin down the exact prompt text "确认退菜吗？". It should also check that the placed order's totalAmount falls to 38.0, and that the view model's order then lists one of the dish. That shows the server took the return and the screen reloaded. No production code needs changing for this.